The Verimatrix DRM module is hard to read and change. Wherever it needs the resource identifier, it casts the resource to VerimatrixResource and reads a one-letter field. The key bytes, the key location and the base URL returned by the key lookup also sit in one-letter fields. Nobody can tell at a glance which value feeds the key URL, the encryption URL or the key bytes handed to the Cupertino encryption info. The fields should have names that say what they hold and the casts should go. Key creation, key fetching and key delivery must behave exactly as they do now.

Today the module reaches the resource identifier through `((VerimatrixResource)resource).a` in every place it is used. Those places are the debug logging before `createKey` and after a key is issued, the `createKey` and `getKey` calls, the key URL string `kplStr`, the `resourceId` stored on the new `VerimatrixKey`, and both `preFetchKey` calls. The object returned by `getKey` is read through `f` for `session.baseUrl`, through `e` for the encryption URL and through `d` for the key bytes. Only the names in the lines themselves hint at which field is which. The `.f` value lands in `session.baseUrl`, `.e` goes to `setEncUrl` and `.d` goes to `setEncKeyBytes` and to `BufferUtils.encodeHexString`.

The cause is naming, not logic. The resource type probably already carries an identifier that could be exposed under a proper name. The lookup result's fields each hold one well-defined thing. I am renaming them to `resourceId`, `key`, `location` and `locationBase`, and reading `resource.resourceId` directly instead of casting. That states the intent plainly and takes away a cast that adds only noise. One option is a small accessor on the module that wraps the cast. That would keep the hidden field name alive and add indirection, so I prefer naming the field on the type itself. That means the resource class has to declare `resourceId` where `resource`'s declared type can see it, and `VerimatrixResource` has to rename its fields. Those definitions live in other files and need a look to confirm the new names line up and that nothing else still reads the old ones.

I deliberately leave the other single-letter fields alone. `resource.a > 0` still gates the prefetching, and `resource.b` still divides the index to pick a position. Renaming those is a separate decision, because I am less sure what `a` means beyond "positions are rotated". Mixing that in would widen the change beyond what I can check confidently. `positionCount` already has a readable name and stays as is.

The edge cases are the null paths. The branch that warns when `getKey` returns null stays. So does the branch that warns when the key bytes are null. In the second flow, the check that either `location` or `key` is null and then sets `session.needKey = true` must keep the same meaning under the new names. I also have to watch the logging. The concatenated messages change only in the variable read, never in the string pieces, so log output should read identically for the same values. The string tables in those calls stay untouched.

Beyond the two resource classes, every other reader of the old field names has to move in the same step or the build breaks. That probably includes whatever fills the lookup result when a key comes back, and anything else that builds key URLs. I will search the project for reads of `.a`, `.d`, `.e` and `.f` on these types rather than trust that this module is the only user. Method signatures such as `createKey`, `getKey` and `preFetchKey` keep their parameters. Only the arguments passed to them get clearer.

A test should fix the behaviour in place. Given a resource with a known identifier and a lookup result with a known base, location and key, the first flow should set `session.baseUrl` from `locationBase`. It should build the key URL from that base, the identifier, the session id and the position, and put the identifier on the `VerimatrixKey`. In the delivery step it should pass `key` to `setEncKeyBytes`. The second flow should set the encryption URL from `location` and the key bytes from `key`. When `a` is positive it should prefetch the next position modulo `positionCount`, and a null location or key should leave `needKey` true.